Submitting the subject form does nothing today. The coroutine the submit action launches has no handling for the subject form. Entering a subject name and pressing submit should save that name as a new subject, close the form and notify the caller, so users can add subjects.

j0_2 is a coroutine body that dispatches on `kind`. Its `when` only handles other kinds, such as 1 for the predictive-back callback. The subject form's submit, ClickAction mode 3, launches it with a SubjectFormViewModel, an onDone callback, the entered text and the dialog-open MutableState. No branch reads those, so nothing is stored and the dialog stays open. The primary constructor has one slot fewer than the submit needs. Rather than widening it, which every existing caller would feel, I add a secondary constructor that packs text and state into an array in the third slot. Kind 3 unpacks that array, calls setSubjectName, then addSubject. Closing the dialog and calling onDone happen in addSubject's completion, so the form closes only after the save finishes.

The casts assume the caller passes exactly these types in this order. The ClickAction mode 3 call site still needs a look to confirm it uses the new constructor. A test should show that submitting stores the name, clears the open state and calls onDone once, and that nothing closes before addSubject's callback runs.